The result card composable still depends on ad-hoc layout, resource and UI helpers: local `layout.*` and `ui.*` types, `screens.PainterResources`, a `ModifierCompanion` singleton, and unnamed helpers like `c_2.d`, `b_2.g`, `b_2.j` and `c_2.j`. It should use the standard Compose APIs for alignment, modifiers, box/row layout, sizing, padding and painter resources, matching the sibling screens being moved the same way. Today it is hard to read what each call does, and the card drifts from the rest of the UI code. Rendering and behaviour must not change: same full width, background, padding, icon and text layout.

Right now `ResultCardContent` builds its card from a local `ModifierCompanion.INSTANCE` and passes it through helpers whose names say nothing. `c_2.d(modifier, 1.0f)` fills the width. `b_2.g(modifier, 16)` pads all sides. `b_2.j(...)` with a trailing mask pads selected sides. `c_2.j(modifier, 24)` gives a fixed size. The box policy comes from `BoxKt.rememberBoxMeasurePolicy`, the icon painter from `screens.PainterResources`, and `Alignment` and `Modifier` come from the `ui` package. None of this is wrong, but it sits apart from the Compose foundation and ui APIs that the other content lambdas are moving to. Anyone reading the card has to guess what `b_2.j(..., 8, 0.0f, 11)` means.

I'll map each helper to its real Compose name and leave the arguments exactly as they are. `c_2.d` becomes `SizeKt.fillMaxWidth`. `b_2.g` and `b_2.j` become `PaddingKt.padding`; the six-argument form with the int mask is the synthetic defaults overload, so the 11 stays. `c_2.j` becomes `SizeKt.size`. `BoxKt.rememberBoxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The painter lookup moves to `PainterResources_androidKt.painterResource`. `Arrangement`, `BoxKt` and `RowKt` switch to `androidx.compose.foundation.layout`, and `Alignment` and `Modifier` to `androidx.compose.ui`.

`ModifierCompanion` disappears, and the local variable becomes a plain `Modifier` holding `Modifier.Companion`. I keep the variable name `modifierCompanion` so the rest of the body reads the same.

I'm deliberately not touching the imports still under `layout.*` and `ui.*`: `RowMeasurePolicy`, `RowScope` and `ComposedModifierKt`. The same goes for `androidx.compose.foundation.a_2.b`, the background call, and the `RoundedCornerShapes`, `TextColors` and `FormatUtils` references. The sibling files leave those in place as well. Migrating them here alone would put this file out of step and widen the change past what I can check with side-by-side files. The other content files (the status list, the setup screen and the language screen lambda) take the same mapping: `fillMaxWidth`, `padding`, `maybeCachedBoxMeasurePolicy`, `Modifier.Companion`, and the `_androidKt` resource classes. So the translation is consistent, and this file just has to follow it.

Edge cases are mostly about arguments lining up. The padding calls pass `0.0f, 0.0f, 8, 0.0f, 11` and `0.0f, 0.0f, 34, 0.0f, 11`. The int-typed 8 and 34 stay where they are, because the mask 11 marks which sides take defaults, and moving any value would shift padding to another edge. `RowScope.weight(rowScope)` still feeds the text padding unchanged. The `Alignment.TopStart` reference now resolves against the Compose `Alignment`, and I need to confirm that constant exists under that name there. The `composer` flags (432, 0, 104) and the `startReplaceableGroup(-469423283)` key stay untouched, so the group structure does not change.

What still needs a look: the unseen parts of this body, past the icon-button modifier, may use other `b_2` or `c_2` helpers or `ModifierCompanion`. Once the import is gone they would fail to compile, so I'll search the whole class. Other files that import `screens.PainterResources` or `layout.BoxKt` probably need the same treatment in this sweep.

A test should show the card looks the same as before. A screenshot or layout-bounds check of a `ResultCardContent` with a sample `resultItem` should confirm full-width fill, 8dp rounded background, 16 padding, an 8 end-gap after the icon, a 34 end-gap after the weighted text, and a 24 icon-button size. A build that compiles with the old `ui.ModifierCompanion` and `screens.PainterResources` imports gone is the first gate.